The eID PIN change flow no longer lines up with the rest of the eID main screen. The callback that receives PIN change events still implements our own listener interface instead of the authada library's PIN changer callback, and it calls view-model methods under older names. The other eID callbacks already use the current ones. The flow needs to build and behave like authentication again: card found or lost, NFC off, blocked, deactivated or incompatible card, and success. The incompatible-device error should show a clear title and a dismiss button.

Today PinChangeCallback implements EidPinChangeListener, an interface in our eid package, and talks to EidMainViewModel through setCardPresent, a static handleNfcNotActive, showErrorDialog, a showErrorWithCode$default helper and sendEvent. EidAuthCallback and the alert extension functions already use updateCardState, showError and fireEvent, so the PIN change path has fallen behind the view model's current surface. Another file in the eid package is starting to import PinChangeCallback next to the library's TPin and Can types. That probably means it wants to give this object straight to the library's PIN changer, so the class has to be the library's PinChangerCallback type.

I could keep EidPinChangeListener and add an adapter that forwards to the library type. But EidAuthCallback and AuthStartCallback already implement the library callbacks directly, and an extra layer here would only be one more thing to keep in sync. So I switch the implemented interface to de.authada.library.api.pinChanger.PinChangerCallback and drop the import of our listener. Whether EidPinChangeListener is still used anywhere else needs a look. If nothing else uses it, it can probably be deleted.

The method bodies stay almost the same; only the calls move to the view model's current names. Card found and lost go through updateCardState(true/false), the same way EidAuthCallback tracks presence. NFC-not-active becomes an instance call, onNfcNotActive, on the view model rather than a static helper that takes the view model as an argument. I still have to confirm that this method exists with that name. The blocked and deactivated cases keep their message text, exception reason, title, subtitle, button keys and actions exactly; only showErrorDialog becomes showError. onSuccess fires PinChangedEvent through fireEvent.

The incompatible-device branch needs more care. It used to go through showErrorWithCode$default with a defaults mask of 20, and it is unclear which arguments that mask filled in. Rather than find an equivalent defaulted call, I pass every argument to showError: the "Incompatible device" message, SNSEidExceptionReason.IncompatibleDevice, "sns_eid_error_title" as the title, "sns_eid_error_incompatibleDevice" as the subtitle, "sns_alert_action_dismiss" as the button, and CloseAction. This makes the dialog's look independent of whatever defaults showError carries, and it matches the dismiss wording used elsewhere.

The switch over PinChangeReasonMap stays as it is. Case 3 is NFC not active, 1 is card blocked, 2 is deactivated, 4 is incompatible device, and any reason the map doesn't know falls to the default and throws NoWhenBranchMatchedException. That throw is existing behaviour and I leave it unchanged. For the blocked card, the eidCardBlockedDismiss flag still picks between a dismiss button with CloseAction and the unblock label with UnblockAction, and both keep the same title and subtitle. onEidCardCheckFailed and the secret-wrong handling are outside what I am changing. Still, I should check that they compile against PinChangerCallback's signatures, since the auth path now passes a Pin along and the PIN change path may need the same.

A test should use a view model double and, for each mapped TerminationReason, check the exact arguments passed to showError. The incompatible-device title and dismiss button matter most, and the blocked case needs checking with the flag both on and off. It should also check that found and lost call updateCardState with true and false, that NFC-off reaches onNfcNotActive, that onSuccess fires PinChangedEvent, and that a PinChangeCallback can be passed where the library expects a PinChangerCallback.